The download manager screen keeps listening to download and settings updates after it leaves the foreground, until the fragment is detached. Leaving and returning can stack duplicate listeners and do work for an invisible screen. Updates should stop whenever the screen stops.

Right now the method that sets up the screen's subscriptions adds them to `disposables`: the download observable and `settings.observeChanges()` feeding a `DownloadListener`. It also calls `invalidateOptionsMenu`. The comment says `onDetach` releases them. If this setup runs on each start, which is probably the case, every return to the screen adds another pair of subscriptions while the older ones stay alive. Those listeners keep reacting to changes while nothing is shown. The fix is to release them in `onStop`, so teardown pairs with the visible lifecycle.

I'll override `onStop`, call super, and use `disposables.clear()` rather than `dispose()`. A disposed composite would immediately dispose anything added on the next start, while `clear` leaves it reusable. I'll update the comment to name `onStop`. Any clearing in `onDetach` still needs a look; it is probably harmless but now redundant. A test should stop the fragment, confirm no more `DownloadListener` callbacks, then restart it and check that exactly one set of subscriptions is active.